Playing a station through the radio service can start the stream twice. When the service's own play or resume path starts playback, it then pushes the station through the media session so browser clients see it. That push lands in the session callback, which tells the radio manager to play the same URL a second time. This restarts or doubles the stream. Separately, playback declares itself as game audio rather than media, so the system treats radio as the wrong kind of sound. Each station should start exactly once, and the audio should be classed as media.

Today the service's play() calls mRadioManager.play(streamUrl). Then, when mStationId is non-empty, it calls transportControls.playFromMediaId(mStationId, null) so the session reflects the station. The callback's play-from-media-id handling calls mRadioManager.play with the description's media URI, unconditionally. The existing comment even says so: this plays the session's media URI again. resume() has the same shape on its fallback branch, when mRadioManager.resume() returns false. There it plays mCurrentStationUrl and then pushes through playFromMediaId with null extras. Either path therefore hits the radio manager twice for one user action.

I still want the session push. It is how browser clients learn the station, and the callback also sets the playback state and metadata. Dropping the call or rearranging who plays first would lose that. The cheap signal is the extras Bundle that playFromMediaId already carries. I'll define a private constant key, STREAM_STARTED, and pass a Bundle with it set to true from both play() and resume(). In the callback, I skip mRadioManager.play only when extras is non-null and that boolean is true. A null Bundle, or one without the key, keeps today's behaviour. So external controllers calling playFromMediaId still start the stream as before. setMediaPlaybackState(STATE_PLAYING) and setMediaSessionMetadata still run in both cases. The key is only a private string, so a client could in principle send it. I accept that, and getBoolean defaults to false when the key is absent.

The second issue sits in the same file. playbackAttributes uses USAGE_GAME with CONTENT_TYPE_MUSIC. Radio is media, so I change the usage to USAGE_MEDIA. Those attributes feed only the API 26+ focus request; older versions use STREAM_MUSIC anyway. The content type stays music.

A test should drive play() with a station id and assert that the radio manager's play is invoked once, not twice. It should do the same for resume() when resume() returns false. It should also check that a playFromMediaId with null extras still calls play once. It should confirm that the playback state becomes STATE_PLAYING either way. Finally, it should check that the built attributes report USAGE_MEDIA.